The observer callbacks behind the reciter settings screen each start by copying a static field of ReciterSettingsFragment (ID, and elsewhere DEFAULT_VALUE) into a local that nothing ever reads. These dead reads clutter the code, trigger unused-variable warnings, and keep the fragment's statics referenced for no reason. Please drop them without changing what any callback does.

In ReciterSettingsObserver.invoke, every branch of the switch casts the argument and then assigns ReciterSettingsFragment.ID to a local (fragmentId, fragmentId2, fragmentId3). None of those locals is used afterwards. The branches go on to take this.fragment, and then either reach the settings repository through the view model or read the view binding. SkeletonHideRunnable has the same pattern in its default branch, where it reads ReciterSettingsFragment.DEFAULT_VALUE into an unused int. Reading a static field probably has no side effect here beyond class initialization, and the fragment class is already loaded once an instance exists. So deleting these reads should not change behaviour.

The simplest fix is to remove the dead locals and keep all the surrounding logic exactly as it is: the null checks, the casts, and the binding-null guard, which intentionally drops the text once the view is gone. I'm not removing the static fields themselves. Other code may still use ID or DEFAULT_VALUE, so I still need to check whether any real readers remain before deciding whether they can go. A test only needs to confirm the callbacks still update preferences and the list or text as before, and that a null binding is still handled.